The borrowing-record fragment uses numbered names that say nothing. The adapter field is called adapter5, and the pull-to-refresh handler is called onRefresh3. The suffixes have no meaning and make the code hard to read and search. The same pattern appears in the repayment-record fragment and the base list pager. Give these members descriptive names and leave behaviour unchanged.

In EMBorrowingRecordFragment, createAdapter lazily builds an EMBorrowingRecordAdapter into the field adapter5 and returns that same instance on every call. The refresh layout's listener calls the private onRefresh3, which only calls loadData. The numeric suffixes carry no meaning, so I'll rename the field to recordAdapter and the method to onRefresh. Both are private, so the only references are in this class: the null check, the assignment and the return in createAdapter, plus the lambda passed to setOnRefreshListener. I should still check that nothing else in the class, or in BaseListFragment, declares an onRefresh that this could clash with or shadow. I also need to make sure the lambda still resolves to the private method.

For consistency I'm applying the same cleanup in the sibling classes. EMRepaymentRecordFragment's adapter6 becomes recordAdapter. BaseListPager's onRefresh2 becomes onPullToRefresh there, because it reloads through onEmpty rather than loadData. This is a pure rename. The lazy creation still hands back a single adapter instance. Pull-to-refresh still ends in loadData here and onEmpty in the pager. Compiling and doing a quick manual pull-to-refresh on each list is enough to confirm it.